The login failure paths report their result to the SDK login listener with a bare 2001 literal, repeated across many login screens and listeners. That number should come from one shared, named failure code, so every path reports failure the same way and the value can't drift between call sites.

In SendCodeErrorListener, when sending the SMS code fails, the code shows the localized error and then calls SdkCallbackHolder.loginListener.callback with the literal 2001 and a LoginInfo carrying the Volley error message (or an empty string when the error is null). The same hardcoded 2001 shows up in SendCodeResponseListener, LoginResponseListener, LoginMessageCallback, the QQ and Weibo handlers, and the account, phone and form pages. Nothing ties these copies together, so a change to the failure code, or a typo in one place, would go unnoticed.

I'll use a FAILURE constant on com.dorrevik.CallbackListener instead and import it in each file. I'm not adding a local constant per class, because the code belongs to the listener contract. The value must stay 2001 so that integrators who compare against the number see no change. The null checks and messages stay as they are. I still need to grep the rest of the project for stray 2001 literals. A test should assert that CallbackListener.FAILURE equals 2001 and that the send-code error path passes it.